The Utils helpers leak streams. When saving a bitmap to a JPEG fails partway, the output stream stays open. The stream used to read params.properties from META-INF is never closed. Separately, reading a manifest meta-data value prepends the default to the stored string and yields "null"-suffixed text when the key is missing. The streams should always be released, and the meta-data lookup should return the stored value, or the default when the key is absent.

In the bitmap save helper, bos is closed only at the end of the try block. If compress or flush throws, the catch blocks print the stack trace and the stream stays open. The properties reader passes getResourceAsStream straight into properties.load and never closes the stream. I'll move both into try-with-resources so the streams close on every path, and keep the existing catch clauses. The resource can come back null. load then throws, which the existing IOException catch probably does not handle. That path still needs a look, but try-with-resources itself tolerates a null resource.

The meta-data getter builds its result as str3 + bundle.getString(str). That is concatenation, not a fallback: a present key returns the default glued to the value, and a missing key returns the default plus "null". Bundle.getString(key, default) does the intended thing. Tests should check that a present key returns exactly its value, a missing key returns exactly the default, and a failing compress still closes the stream.